The filter parameter class exposes its values through single-letter getters such as s(), r(), q(), d() and u(), while its setters already carry proper names like setStrength and setHighlightTint. Anyone reading the adjust screen, the parcel code or the filter-chain builder has to keep a letter-to-meaning table in their head, and the comments that name these letters have already drifted wrong. I want every getter named after the value it returns, matching its setter, with all callers and comments updated. Behaviour, slider values and the parcel format must stay exactly as they are.

Today FilterAdjustFragment reads everything from filterAdjuster, which is probably a FilterProperty, through bare letters. The strength slider uses s() times 100. The tint section uses r() and q() to check whether a highlight or shadow colour is chosen, and p() and o() for the two intensities. updateAdjustSeekBar maps d, e, h, g, i, j, k, f, l, n and m onto lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen and grain. The first-thumbnail highlight logic depends on u(). None of this can be read without opening FilterProperty next to it, and the class doc even admits that setter and getter names differ.

The clearest sign of the cost is a comment in the swatch click handler. It says the shadow branch does the same thing "with q() and l()". But l() is the vignette getter, and the shadow branch actually calls setShadowTintIntensity. That comment is wrong, and with letters nobody notices. So the root cause is naming, not logic. I will rename the getters to getName, getLookupPath, isEncrypted, getLightness, getContrast, getWarmth, getSaturation, getFade, getHighlight, getShadow, getHue, getVignette, getSharpen, getGrain, getHighlightTint, getShadowTint, getHighlightTintIntensity, getShadowTintIntensity and getStrength. The predicates become isFiltered and isAdjusted, w() becomes setEncrypted, and the unused t() becomes getUnusedAdjust. I will also fix the comments that quote the letters, including that mistaken one, and rewrite the FilterProperty class doc.

I could keep the letters and add documented aliases next to them, or mark the letters deprecated. That leaves two names for every value and keeps the confusion alive. Every caller is in this project, so a straight rename is cheap and the compiler catches anything I miss. I prefer that to a transition period nobody will finish.

The main risk is mechanical. In the chain builder, the objects m, n and o_3 have their own single-letter methods, such as n.a, n.b and m.a. Those belong to other classes and must stay as they are. Only calls on the FilterProperty objects q and setting get renamed. For that reason I will rename through the IDE by symbol, not by text search. Next, the order in ISGPUFilter.writeToParcel is part of the parcel format. The float array order of lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen, grain, the two intensities and strength must stay identical. So must the two trailing ints for highlight and shadow tint, because the reading constructor indexes into that array. The scaling in updateAdjustSeekBar stays untouched: the 50, 0.3, 1.05, 0.75, 0.55, 0.11, 0.6 and 0.04 factors do not change, and neither do the ranges.

Besides this fragment, ISGPUFilter, the c_2 chain builder and ImageFilterFragment call these getters, and they need the same treatment. Other files probably do too, so I still need to search the whole project for any remaining letter calls on FilterProperty and for comments that mention them, such as the one in c_2 about s.

A test should pin down that nothing observable moves. A parcel round trip of an ISGPUFilter with distinct non-default values in every field should restore each value into the matching setter. For a property with known values, the fragment's seek bar positions should match what they were before, for example strength 0.8 showing 80. The tint seek bar should stay disabled at 0 while no colour is chosen. hasFilter should still follow isFiltered.